On the CWDM table screen, a channel whose power line cannot be parsed has no reading. Its row should then show empty power, direction and flag cells. When the list reuses a row view, that row instead keeps the power, arrow and PASS/FAIL of whatever row the view showed before, so the table shows a reading that was never taken. Blank rows must stay blank however the views are recycled.

Separately, a meter reply shorter than the "at get pow" echo should be ignored like other bad replies. The screen should keep polling and show the next good reply normally.

In CWDMTableAdapter.getView, a power of exactly -999 means no value yet. For such a row, the method returns early and never touches the tv_power, tv_dir and tv_flag views. With a fresh view those cells happen to be empty. With a recycled convertView they keep the text, and the direction cell keeps the background, from the row the view last showed. I keep the early return, because it already separates "no value" from the coloured LOW/arrow handling below it. Before returning, I clear the power text, the direction text and background, and the flag text, and I update the comment to say so. Building a fresh view for such rows would also work, but it would defeat recycling for no gain.

The test has to force reuse directly, since an on-screen list may not recycle in a predictable way. I make channel 18's line unparseable by replacing its "-42.5" with "x". I wait until tvBegin reads "-5.0" so the data is in. Then I ask the adapter for position 0 with no convertView, and hand that view back for position 17. All three cells must come back as empty strings. The test checks text only, so the cleared background is covered by the code change alone.

I also extend the rejected-reply test with a reply of just "at get\r\n", which is shorter than the command echo. I wait for two more polls, then require that a normal reply still updates row 1 to "-11.5". How the parser handles an echo longer than the reply probably still needs a look. The test pins down that polling carries on and the next reply is not spoiled.